Network availability checks are split between two near-identical helpers: app.util2.NetworkUtils in most screens and com.prinerex.util.NetworkUtils in at least one view. Callers across the app, BookDownloadUtil included, should use one shared network helper, so behaviour stays consistent and the duplicate can eventually go.

Right now BookDownloadUtil imports app.util2.NetworkUtils and calls isNetworkAvailable(FontApplication.getInstance()) in two download paths. When that returns false, it shows QsToast with R.string.network_bad and returns before anything downloads. The same helper is used in the login, register and set-password screens, in MomentDetailActivity and in JalvaLioFragment. ViewSearchBookgroup instead pulls a separately named NetworkUtils from com.prinerex.util. Keeping two copies means they can drift apart. I am standardising every caller on com.prinerex.util.NetworkUtil. I am not keeping app.util2.NetworkUtils, because the consolidation also moves toast and count formatting onto single helpers, ToastUtil and CountFormatter.

In this file the change is only the import and the two call sites. The argument, the toast and the early return all stay as they are. I still need to check that NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning. Every other caller of the old classes has to move in the same pass, or the build breaks once they are deleted. A test should pin down that with no network, neither download path starts and network_bad is shown. With a network, the download should go ahead.